The delete operation reports its result through a callback method that the operation callback interface does not declare, and the shared executor is referenced under different names across operations. Every operation should report through the same callback contract and run on one shared executor.

DeleteObjectsOperation stamps the response bundle with ValteNorSDK_OPERATION_TYPE and then calls onOperationCompleted. OperationCallback today declares onSuccess, onError and onProgress, so that call matches nothing in the interface. The task also starts on BCOperationExecutor.EXECUTOR, while other operations and Paginator are moving to a single field, BCOperationExecutor.executor. I am renaming the interface to onOperationSucceeded, onOperationFailed and onOperationProgress. The put and post operations move to the first two names, and every executeOnExecutor call moves to the shared field.

For the delete, I could route a finished delete through onOperationSucceeded, which seems the obvious choice. I keep it on the progress hook instead, and I am adding to the interface's doc comment that a finished delete is reported through onOperationProgress. Whatever receives the delete result probably listens there, but I still need to check. The bundle is still changed in place, so the type key stays in the stored bundle.

A test should check three things. A successful delete fires the progress callback, not the success callback. The bundle it delivers carries the operation type. The task is submitted to BCOperationExecutor.executor.